The Epoxy model classes import Epoxy listener, controller and model types from a `d.b.c` package, and Kotlin function and `Unit` types from `j.c3.v` and `j`. Those packages do not match the real Epoxy and Kotlin libraries the project depends on. These files need to compile against the actual `com.airbnb.epoxy` and `kotlin` APIs.

Right now this model file already imports `com.airbnb.epoxy.EpoxyViewHolder`. Alongside it, it pulls `EpoxyController`, `EpoxyModel`, `GeneratedModel` and the four listener interfaces from `d.b.c`, plus `Function1` and `Unit` from `j.c3.v` and `j`. Those package names are unclear and probably don't resolve against the declared dependencies. Since the simple class names are already the real ones, the fix here is only to point each import at `com.airbnb.epoxy`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The body can stay as it is.

The same problem runs across sibling models. Some of them also use short aliases like `f1`, `k1`, `j0`, `u_2`, `k2` and `l_2`, and annotations like `@p.e.a.Nullable` or `@e_2`. Those need the real type names, such as `OnModelBoundListener`, `GeneratedModel` and `org.jetbrains.annotations.NotNull`/`Nullable`, and not just new imports. I still need to check the remaining generated models and builder interfaces for leftover `d.b.c`, `j.` or `p.e.a` references. The best test is a clean compile of the module, plus building a controller that adds each model and fires bind and visibility callbacks.